Several SWT panels and dialogs in the UI code still use the generic variable names that the GUI builder produced for labels, such as lblNewLabel, lblNewLabel_1, lblNewLabel_2 and lblNewLabel2. In DelPanel these names are referenced again in FormAttachments for nearby controls. When reading the layout you cannot tell which label a control is anchored to without looking up that label's setText call. Every such label should get a name that says which text it shows. The UI must look and behave exactly as it does today. The goal is only to make the layout code readable and maintainable.

DelPanel builds its controls with a FormLayout. Three of its labels have builder-default names. lblNewLabel shows "Deleted element", lblNewLabel_1 shows "of type", and lblNewLabel_2 shows "Attributes (separated by ,)". Each has a matching FormData variable named fd_lblNewLabel, fd_lblNewLabel_1 and fd_lblNewLabel_2. These labels are not isolated. Other controls use them as anchors. radio1's top is attached to lblNewLabel's top with offset -1. txtDeletedElement's left is attached to lblNewLabel and its right to lblNewLabel_1. lblRevisionDate is placed below lblNewLabel and right-aligned to it. txtAttributes sits to the right of lblNewLabel_2. lblContentElement is left-aligned to lblNewLabel. With generic names, each of these attachments makes the reader look up what the anchor label actually says.

My plan is a pure rename based on each label's text. lblNewLabel becomes lblDeletedElement, lblNewLabel_1 becomes lblOfType, and lblNewLabel_2 becomes lblAttributes. Each FormData variable follows its label, so fd_lblNewLabel becomes fd_lblDeletedElement, and so on. The panel already uses this pattern for lblRevisionDate and lblContentElement, so the new names should match it. I also considered promoting these labels to fields or extracting helper methods for the layout. That would change structure for no functional gain and would make the code diverge further from what the builder can round-trip. Local variables with descriptive names keep the builder happy and fix the readability problem.

The main risk is a missed reference. In FormLayout a FormData can be attached to a control created later, and the comment in this method already notes this. fd_radio1.top references lblNewLabel before any other use, and fd_txtDeletedElement.right references lblNewLabel_1 right after it is declared. The fd_lblNewLabel_1 top and right values are set only after cbType exists. Every one of these scattered assignments must move to the new name. Any I miss will fail to compile because the old identifier disappears, so the compiler catches omissions. The real danger is mapping an attachment to the wrong new name. For example, fd_txtDeletedElement.left must stay on the "Deleted element" label and not drift to the "of type" label. I will keep every offset and alignment constant unchanged, including 41, 11, 6, -6, 4, 164 and 18 and the SWT.TOP and SWT.RIGHT alignments. All setText strings also stay exactly as they are.

The same cleanup applies elsewhere. SearchDialog has "Search in :" and "Criteria :" labels. TablePanel has Title, Frame, Page wide, Layer, Style, Row separator and Column separator. RowsPanel and ColumnPanel each have an "Alignment" label, and ColumnPanel also has Column separator and Char. ManualExplorerTreeElementDialog has a description label. In TablePanel most of the labels are declared up front as locals and assigned later, so both the declaration and the assignment need renaming. Names like lblColumnSeparator and lblAlignment appear in more than one class. That is fine because each is local to its own method, but I need to check that no method ends up with two locals of the same name. Further files probably carry the same pattern and still need a look.

Nothing here changes runtime behavior. Label texts, layout data and widget creation order stay as they are, so DelPanel's IRevisionPanel behavior is untouched. The comment about the combo starting on "psl" refers to later code that I am not altering.

For verification, a clean compile is the main check, because every renamed identifier must resolve. A UI-level test, if one exists, should pin that DelPanel still lays out "Deleted element", "of type" and "Attributes (separated by ,)" in the same positions, and that radio1 and lblContentElement still line up with the "Deleted element" label. A quick visual comparison of the panel before and after would confirm it.